Robolectric UI tests simulate a tap in many different ways. Most call performClick and then idle the main looper, some forget to idle, and a few chain two clicks before one idle. Because of this, tests behave inconsistently and get flaky when a click queues work. Every tap in the test helpers and tests should behave the same reliable way.

In this helper, tapping means calling findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The home screen's shark_user_icon is tapped that way, and so is the static tap(screen, id), which sleeps 600 ms first because BaseViewHolder drops a click that comes within 500 ms of the previous one. The same two lines are copied into OwnProfile, StartProgram, SettingsActivityTest and InfringementComplaintActivityTest. Some copies skip the idle, such as the dialog OK buttons and infringementComplaintBt. The privacy dialog clicks two views and idles only once.

I'm moving the tap itself into one shared testing helper, probably Taps.tap(View), and replacing every copy with it. That way any later change to what a tap means, such as how long to idle, only has to happen in one place. The sleep stays with the callers, because the delay depends on the screen being tapped, not on the act of tapping. Once this is done, any test that clicked without idling now also runs queued main-looper work. Those tests' assertions need a second look, but they should only get more deterministic.